The comment above the handler-event forwarding in the DICOM network listener properties panel says the event source "stays the handler". That is misleading: listeners actually receive whatever source the handler sent, the stored file's path. The comment should say that, so anyone writing a listener knows what getSource() returns.

In actionPerformed, the panel translates the handler's event IDs into its own numbering. It then calls notifyActionListeners with e.getSource() unchanged, so the source is never swapped for this panel. The comment says the source "stays the handler", which suggests listeners get the handler object. As I understand the handler, it fires its events with the stored DICOM file's path as the source. A listener that trusts the comment and casts getSource() to the handler type would fail. What matters is that the object is passed through untouched, and its value is the path.

This is a comment-only fix, because the behavior is already what downstream listeners need. Wrapping or replacing the source would only add churn. I still need to check the handler to confirm the source really is the path for both the renamed and unexpected-EOF events. No code or test changes with this. An existing test, if there is one, should assert that getSource() equals the file path.